The Brazilian Portuguese help text for several scripting commands is wrong or incomplete. The OMBRETRIEVE PROCEDURE example ends in a stray backslash and a blank line, and never says what the command returns or how to target one overload of an overloaded procedure. The OMBCREATE DATA_PROFILE example shows a literal "\n" at the end of each line instead of a Tcl line continuation. The procedure context note does not explain the two transformation modules, and the table-function parameter clause does not say where the datatype is stored. Portuguese users should get help as complete and usable as the rest of the reference.

This is a ListResourceBundle of pt_BR help strings, keyed by tags such as retrieveProcedureCommandExampleTag and createDataProfileCommandExampleTag. Each value is a Java string literal built by concatenation, so what the user sees depends on the Java escapes. Several of these entries are thin or render badly, and the fixes are all text, with no change to keys or structure.

For the retrieve procedure example, the value now is the OMBRETRIEVE command followed by an escaped backslash, a newline and a lone space. That renders as a command ending in a continuation backslash that continues into nothing. I drop the backslash and add a description of what the properties return. I also add guidance for overloaded procedures: list the signatures with OMBLIST first, then retrieve one by its signature. The sample signatures PROC_1 (NUMBER) and PROC_1 (VARCHAR2, NUMBER) make this concrete. The tricky part is the final sample command. The parentheses inside the quoted name have to reach the user as backslash-parenthesis, so in Java source each one is written with a doubled backslash. That gives a literal "\(" and "\)" in the rendered help, which is what Tcl needs. The entry ends with a newline and a space, matching the trailing-space style of the value it replaces.

The data profile example has the opposite problem. The opening OMBCREATE line and each ADD TABLE line before the last end with a doubled backslash followed by "n", so the help shows the two characters backslash and n rather than breaking the line. The intent is plainly a Tcl continuation: a visible backslash, then a real line break. Writing a doubled backslash followed by the newline escape produces exactly that. The last ADD TABLE 'HR/COUNTRIES' line already ends with a plain newline and no continuation, and it stays that way because it closes the command. Rebuilding the string some other way, such as with a text block or a format call, would be out of step with how every other entry in this bundle is written, so I keep plain concatenation.

The retrieveProcedureCommandPreTag entry now only says the command must run inside an Oracle module, package or transformation module. I append sentences naming WB_CUSTOM_TRANS for public transformations and WB_PREDEFINED_TRANS for predefined ones. They also say which one an administrator may modify and that neither depends on a project. For ombcreate_table_function$addParameterClause, I append one sentence saying the parameter's datatype is kept in its DATATYPE property. Both are plain string appends and need no special escaping.

These explanations probably already exist in the base-language bundle and in other locales. Those should still be checked so the pt_BR wording stays in step with them, and so the same data profile escaping mistake is caught if it was copied elsewhere. The keys themselves stay the same, so code that looks these strings up needs no change.

A test should load the pt_BR bundle and check a few things about the rendered strings. The data profile example should contain backslash-newline pairs and no literal backslash-n sequence. The retrieve example should no longer end in a continuation backslash, and it should contain the escaped signature 'PROC_1 \(NUMBER\)'. The context note should mention both WB_CUSTOM_TRANS and WB_PREDEFINED_TRANS. The parameter clause should mention DATATYPE. A quick review of the rendered help output by a Portuguese reader would also catch any wording or quoting that reads oddly.